One-argument callbacks in the calendar page and symbol-picker code are typed with a project-local interface, f80, whose single method is g. Any code expecting an ordinary Kotlin one-argument function type cannot take these callbacks directly, and the two conventions sit side by side across the pager, symbol picker, list and drag code. I want every one-argument callback in this area, including the kind-1 card's pick handler, to be typed and called as a standard Kotlin Function1. The calendar page and symbol picker must behave exactly as before.

CalendarPageLambda has two kinds. Kind 0 draws the calendar page. Kind 1 draws a card that forwards its fields to SymbolPickerContent. The kind-1 constructor takes the pick callback as an f80, stores it in extra2, and later casts it back to f80 when it builds SymbolPickerContent. Kind 0 builds several remembered lambdas and casts them to f80 at the call sites: a CalendarStateLambda with byte 7 for PagerControlsKt.pageIndicatorRow, and two NavSemanticsLambda instances, with bytes 1 and 0, for bn1.a. All of these are one-argument functions typed through f80, whose method is g.

The problem is the type, not the behaviour. While f80 is the declared contract, every consumer has to know about it and call g. Anything built for Kotlin's Function1 cannot be passed in without an adapter. The sibling code shows the same pattern: PagerControlsKt calls g on the callback held in a state, SymbolPickerContent calls onPick.g, and ItemsBlock and DragTargetVisitor implement f80 and override g.

I could wrap each f80 in an adapter at the boundary. That would leave two callback conventions side by side and add an allocation at each crossing. I'd rather make Function1 the declared type everywhere in this area. Implementers then override invoke, callers call invoke, and casts read (Function1) instead of (f80). In this file that touches the kind-1 constructor signature, the three casts in kind 0, the cast of extra2 when building SymbolPickerContent, the doc comment on the kind-1 constructor, and the comment in the kind-1 body. The file also needs the kotlin.jvm.functions.Function1 import. The kind-1 comment promises that fields are passed through unchanged, and that stays true: only the static type of extra2 changes.

The casts only work if the classes being cast really implement Function1. CalendarStateLambda and NavSemanticsLambda are remembered through composer.H and composer.c0 and then cast. Any class that still implements f80 only would fail with a ClassCastException at runtime, not at compile time, because the remembered value is typed Object. I still need to check those two classes and every other f80 implementer this code reaches, such as RadialDragHandler, AnchorCallback and LayerLambdas in PagerControlsKt, and move them to invoke. The same caution applies to bn1.a and the androidx layout and graphics helpers that receive these values. They probably already expect Function1, but I should confirm that before relying on the casts.

The matching edits in other files follow. SymbolPickerContent's onPick becomes a Function1 and is invoked per chip with the symbol. PagerControlsKt's pageIndicatorRow and toggleButton take Function1 parameters, and it calls invoke with the coerced index. PagerRecomposeBlock stores a Function1 for onSelected so the restart block still type-checks. ItemsBlock and DragTargetVisitor implement Function1 and override invoke. Any remaining g overrides that are meant as Function1 implementations must be renamed, or those classes stop satisfying the interface.

For tests, the build itself catches signature mismatches. Runtime behaviour needs pinning where casts hide the type. Rendering kind 0 should not throw on the pageIndicatorRow or bn1.a casts, and selecting a page should deliver the coerced index to the selection callback. For kind 1, tapping a chip should call the pick callback exactly once with that chip's symbol. An empty symbol list should render without invoking it.